The request-parameter names in the API classes, such as "app_version", "device" and "member_id", and the preference key used to read the member id are typed as raw strings over and over. One typo quietly sends a wrong key. These names should be defined once and shared across all API classes.

In GetNotificationApi, setDefaultParams adds app_version, device and member_id to the existing mParams map instead of building a new one. The member id comes from app.getString("member_id"). The same three literals appear in GetShopInfoApi, GetPurchaseHistoryApi, GetShopItemDetailApi, GetShopItemListApi and RegistPurchaseInfoApi, and AutoMemberRegistApi repeats app_version and device. Call-specific keys such as store_item_ids, item_set_id, purchase_store_receipt, category_type, number and offset are literals too. The request parameter names belong with the API definitions in ApiInfo, so I'm adding a nested Params holder there. The preference key is a storage concern, so it goes in Constants, which means this file needs that import.

The values must not change. Each new constant has to equal its old literal, or the server gets different keys and the stored member id stops resolving. I'm keeping the put-into-existing-map behaviour exactly as it is. A test should check that the parameters built are identical before and after.